When an UpsertChildState is parcelled and restored, for example after process death, the limited-ages slider range and its initial position come back as null, even when they were set. Both float ranges should survive the round trip, so the slider state is not lost.

Today writeToParcel writes each of limitedAgesSliderRange and limitedAgesSliderInitialPosition as two floats when it is non-null and writes nothing when it is null. The reader in ParcelableCreatorFactory (case 11) cannot tell these two cases apart. So it does not read them at all and sets both ranges to null. That approach is only consistent for the null case. When a range is present, its floats sit in the stream unread, and limitedAgesSelectedRange and the fields after it read the wrong bytes. So the problem is not just lost data: the stream itself is misread.

I will use the same 0/1 int presence marker that the language and the selected range already use. I write it before each range, and the reader checks it and rebuilds start..endInclusive from the two floats. Both sides have to change together, and I will update the comment in the creator as well. A test should round-trip a state for each combination of null and non-null ranges, and then check that both ranges and the fields after them, such as limitedAgesSelectedRange and errorMessage, come back equal.